Several test classes each carry their own copy of the code that starts HomeActivity and waits for its first tab: a shown-fragment check, a home() starter, a starter that waits for a given fragment type, and one that taps a bottom button. These copies drift apart. One shared version should serve every test so the startup wait behaves the same everywhere.

MyListsTest has a static home(int tab) that builds HomeActivity with Robolectric. It waits only until the fragment manager's list of fragments is non-empty, then clicks the tab view. StartTest and AccountTest each have a private shown() and home(), and those wait for a fragment that is added and not hidden. BrowseTest's home(Class) waits for a visible fragment of the requested type. So MyListsTest uses a weaker condition than the others: a fragment can be in the list before it is added and visible, and tapping a tab that early could be flaky.

I'll move shown(), home(), home(Class) and home(int) into AppTest as protected statics. home() becomes home(Fragment.class), and home(int) builds on home(), so the button tap now waits for a truly shown fragment. After that, MyListsTest drops its copy and its Robolectric import. The other classes drop their copies and their Fragment imports, and each one still needs checking so that nothing else in it uses those imports. Callers of BrowseTest.home or MyListsTest.home from other tests should still resolve through the inherited versions. The existing tab-based tests should pass unchanged.